Article pagers cannot tell a gallery entry apart from a plain article, so they cannot open the gallery page for it. The Toyota pager also has no simple way to turn its raw article feed into pager items. Both pagers should show mixed article and gallery lists correctly.

ArticleViewModel currently carries only the shared media fields plus path, franchise, desktopPath and the popularity flags. Nothing on it says whether an entry is a gallery. NewsArticlePagerVM's mapping still builds it with names the class doesn't have (postId, imageUrl, series, containGallery), so that mapping probably doesn't compile as written. I'll add an isGallery property defaulting to false. It belongs on ArticleViewModel rather than MediaViewModel because only the article pager needs it. The existing isMostPopular and isGarvedor75 defaults stay untouched.

The Toyota fragment gets a list of Article from api.articlesList and needs view models. I'll give ArticleViewModel a secondary constructor that takes an Article, so the fragment can write map(::ArticleViewModel). A standalone mapper function would need its own name, and the constructor reference reads more cleanly. That constructor uses publishedDate as createdDate and mainImage as the thumbnail, and passes its arguments positionally. I need to check that the positional order matches the primary constructor, especially where path sits. A test should pin down each field of that conversion and confirm isGallery comes out false.